In the main menu grid, items whose icon path is null or whose icon file doesn't exist sometimes show another item's icon after scrolling, because recycled views keep their old image. Each item should show its own icon or nothing at all.

In getView the adapter sets the caption and then, only if the menu entry has a non-null icon, builds a path from mPath plus the icon name, normalises backslashes to forward slashes, and decodes the file into holder.icon when the file exists. When the icon is null or the file is missing, nothing touches holder.icon. Since BaseAdapter reuses convertView through the holder, the ImageView keeps whatever bitmap the previous row put there, so entries without icons show stale images.

The simplest fix is to clear the image with setImageBitmap(null) before the icon check. Each branch then either sets a fresh bitmap or leaves the view empty. I prefer this to adding else branches for both the null-icon case and the missing-file case, because it covers both in one place. The comment about a missing file or null path should now say the view is left empty, not unchanged. A test should scroll or rebind a recycled view from an item with an icon to one without, and check that the ImageView has no drawable.